The generated message-set classes in the commsigniaapi package, VarLengthNumber among them, still depend on the old asnlab asndt runtime for their choice types. They use its converter classes, its alternative annotation and its AsnType. The project is moving all encoding onto its own codec and ASN.1 layer, so these classes need to work with that runtime instead. Their public shape must stay the same: the same fields, choice ids, value bounds and factories. Encoding must also keep the same alternative order, so nothing on the wire changes.

VarLengthNumber is a choice. Exactly one of content or extension is set, and choiceID names which one. Content is bounded to 0..127 by @Min and @Max, and larger values go through Ext1. Today the class tags the two fields with asndt's @Alternative(0) and @Alternative(1) and holds an asndt AsnType from GalreriaAPI.type(0x10065E). It also builds an AnnotationChoiceConverter. A static block then registers IntegerConverter.INSTANCE and Ext1.CONV in index order. The need is simply to drop asndt, because the sibling classes Ext1, Ext2, Code, DSRCData and DSRCChoice are being moved to the in-house app.codec and app.asn1.ber types at the same time.

I keep the class structurally identical and only swap the vocabulary. @Alternative(n) becomes @FieldIndex(index = n). AsnType becomes AbstractType. The converter becomes a MethodIndexedAccessor held as IndexedAccessorBase. setAlternativeConverters becomes setHandlers with a TypeHandler array, and IntegerConverter becomes PrimitiveIntHandler. I could add a per-type adapter around the old converters, but a straight rename keeps every class reading the same. It also avoids carrying two runtimes side by side.

The order in the handler array still has to match the field indices and the *Chosen constants: content at 0, extension at 1. The existing comment stays. Ext1.CONV must already be a TypeHandler for the array to compile, so Ext1 has to move in the same pass, and Ext2 likewise because it backs Ext1. I should probably check whether GalreriaAPI.type now returns AbstractType. A test should round-trip a value at the content bound of 127 and one just above it through the extension path. It should confirm that the encoded bytes match what asndt produced.